Permission-result handlers in several screens check for the bare literal 4, and capture results use the bare literal 3. These magic numbers are duplicated and their meaning is unclear. Each should be defined once and shared, so the codes stay consistent and readable.

In PhotoWallAddFragment, onRequestPermissionsResult branches on the literal 4 in its when. Only that branch is handled: any denied permission shows a dialog and closes the screen. The same 4 appears in the SplashActivity variants, ChatActivity and ShotActivity. The capture flow uses 3, both in WebViewFragment's Router.goCapture call and in BaseActivity.onActivityResult. Nothing ties the sender to the receiver, so if one side changes, the other silently stops matching. I'm adding shared REQ_CODE_PERMISSION and REQ_CODE_CAPTURE constants in the baselibrary Constants so both sides reference one definition. Every site is then updated, including the comments that say "request code 4".

The values must stay 4 and 3. The code that sends the requests, probably in PermissionHelper, still needs a look to confirm it uses the same code or gets switched to the constant too. Since it's a const, Kotlin's when branch on it compiles fine. For tests, I'd check that a denied result for the permission code still triggers the dialog, and that other codes are still ignored.